The activities behind our background tasks expose the application object under different field names: the upload-data activity calls it `app`, while the activity behind UploadTask2 and several download and update activities call it `application`. Each task has to know which spelling its activity uses, so the same upload, version-check and config-writing code reads differently in each task and breaks whenever a reference is renamed on one side only. We want a single, consistent name for this reference in every activity. UploadTask2 should keep behaving exactly as it does now, just reaching the application through that shared name.

UploadTask2 reaches the application object through `activity.application` everywhere it needs it. It passes it to `SyncDbWriter` and `getStringNeedUpDlyndx` while building the upload string, and it reads and updates the server version through `getStaticGlobalInfo()`. It also builds a `ConfigManager` to call `writeXml(0)` when the version changes, and it constructs `CompanyService` and `SettingsStore`. It hands the same object to `upload4AndroidEntity` and to `getContentString` on the failure path. UploadDataTask does the same work through `activity.app`, and UpdateDownloadTask and AttachmentDownloadTask use `activity.application`. The version-update and config-writing logic is the same in each. There, only the spelling of one field differs.

The cause is the activities themselves. They were written with different names for the same reference, so every task is tied to whichever name its activity happened to choose. I'm settling on `myApplication` as the one name. That means the activity that UploadTask2 works with has to expose a field called `myApplication`, or this class stops compiling. That activity's declaration, and the other activities, probably need their own matching renames, and I still need to check each one.

I could add a getter on each activity, or keep the old field next to a new alias. A getter would mean touching every activity and every call site anyway, which is more churn than a plain rename. An alias would leave two names for one object, and that inconsistency is the very thing I'm trying to remove. The tasks already reach straight into activity fields such as `uploadSucceeded` and `uploadFinished`, so a direct field rename fits how these classes work today.

Behaviour should not change. The same object flows into the same constructors and calls. The `compareVersion` check still shows the "version too low" text built from `getServerVersion()`. The server version is still written back only when the returned tag is non-null and differs from the stored value. The failure path still displays the holder's content string. The comments about a non-numeric `params[0]` throwing `NumberFormatException`, and an unknown type taking the no-data path, still describe the code accurately, because none of that logic moves. The risk is a missed reference. Any leftover `activity.application` in this file, or `activity.app` elsewhere, fails to compile, so I'll have to sweep every task, and probably other helpers too, that touches these activities.

For testing, a successful build across all the task classes is the main guard. Beyond that, a test should confirm three things. First, an upload of type 0 still builds its data through the writer with the same application instance. Second, a returned plugin version below the stored server version still triggers the "version too low" message. Third, a differing returned version still updates the global info and writes the config. With a failed upload, `uploadSucceeded` must stay false, the holder's content must be shown, and `uploadFinished` must end up true.